In the voice message list, once playback is stopped (for example by leaving the screen or by an explicit stop), tapping the same clip again does nothing. The user should be able to replay that same clip after a stop. Playback should start again with the correct audio file.

The adapter probably remembers which clip is currently playing, so that a tap on a playing item acts as a toggle. When stopPlayback runs, the MediaPlayer is halted, but that remembered clip is probably never cleared. The next tap on the same item is then read as "stop the current clip" or "already playing" instead of a fresh start, so nothing sounds. I still need to confirm this in the adapter's click handler. The fix is to make stopPlayback fully reset that state: forget the active clip, reset or release the player so it can be given a data source again, and reset any per-item playing indicator.

I prefer this over a special case in the click path. Every caller of stopPlayback then gets a clean state without each one needing its own check. The test saves one clip, taps its container once and waits until the player is playing. It then calls stopPlayback and asserts the player has stopped. A second tap must make the player play again, and the player's data source must equal the saved file's path.